Analytics logs across the timeline and moment screens set their object type as bare integers (17, 24, 8) scattered through many files. Nobody can tell what they mean, and a typo would silently send wrong tracking data. Give these codes shared, readable names used everywhere.

In TimelineViewHolder's click handler, the click log built by GalreNiaFactory.createClickLog gets objectType = 17, and the objectId is the parsed item id. The same literal 17 for "timeline" is repeated in the detail activity, the list adapter, the feedback holder, the bottom bar binder and the child view holder. Elsewhere, 24 is used for moment live and 8 for moment. Comments have to explain the magic numbers, for example "this page logs with object type 17". That shows the meaning lives only in people's heads.

I'm naming each value in a common class, ObjectType in com.galnera.common, and referencing ObjectType.TIME_LINE here instead of the literal. The value itself must stay 17 so the logged data is unchanged. Only the source gets clearer. I'm not adding an enum, because objectType is assigned as a plain int field and also passed as an int argument. Int constants drop in without touching GalreNia or the factory methods. A test should assert that TIME_LINE is 17, MOMENT_LIVE is 24 and MOMENT is 8.